When a user sends a message, there is no way to attach offline-push content to that user object. Without it, recipients who are offline get no proper push notification. The push content must travel with the sender's model in memory but must never appear in the serialized message JSON.

IMSendUserModel extends IIMBaseModel, implements Serializable, and ends with a user-type check that passes only when getUserType() is exactly 2. It has no field that can carry offline-push data. The sending path probably builds this model for each outgoing message, so the simplest carrier is a field on the model itself. This avoids threading a separate parameter through every call site. The push model type, TimOffLineModel, lives in the thirdpush package.

I mark the field transient. That keeps it out of Java serialization, and it probably keeps it out of the message JSON as well, assuming the JSON library skips transient fields. I still need to confirm that assumption for whatever serializer IIMBaseModel uses. A transient field comes back null after deserialization, so every reader must handle null. The code that builds the message needs to set the field. A test should serialize a model with the field set, confirm the JSON has no push content, and confirm the getter still returns the value before serialization.